The bidding client that builds GDT server-to-server bid requests, along with event tracking, analytics reporting and foreground management, still reaches the application context, the ad manager, the debug flag, the device tag and the config through the old SdkFacade entry point. These accessors are now supposed to come from AppConfig, so each of these classes should read its application-wide state from there. That leaves one source of truth for the Application object and global settings. The bid payload, the HTTP client construction and request queueing must keep the same values and behaviour as today.

Today GdtBiddingClient calls SdkFacade.getApplication() in many places. It uses it to build the app name for both the protobuf GDTS2SBiddingBean request and the JSON GdtBidRequestBean request. It uses it for the IMEI passed to DeviceInfo2.getImei, for the Android ID fallback through DeviceInfoHelper.getDeviceIdOrFallback, and for the package-manager lookup that checks whether a package is installed. It is passed to the BaseHttpClient super constructor in the private constructor, and it obtains the request queue from QueueProvider. The OAID comes from SdkFacade.getAdManager().getOaid() in both request builders. None of the request-building logic is wrong. The problem is only where the global state is read from.

The need comes from moving the global accessors onto AppConfig. Several classes are switching over together. EventTracker, AnalyticsReporter and AppForegroundManager already move their getApplication, isDebugMode, getDeviceTag and getConfig calls to AppConfig. If this client keeps reading from SdkFacade, the app could end up with two sources for the Application and the ad manager. One of them might not be initialised. That would lead to a null context in the constructor or an empty OAID in bid requests.

I'm choosing a straight one-for-one swap of the receiver class. I'm not introducing a cached context field or passing the Application in through the constructor. The client is a singleton with a private constructor that already takes its context from a static accessor. Threading a context through would change its construction and every caller, for no benefit. Caching a context field would duplicate state that AppConfig owns. Keeping the calls static and identical in shape keeps the change mechanical and easy to review alongside the other classes.

On edge cases, the behaviour relies on AppConfig.getApplication() being non-null by the time the singleton is first created. That is because the super constructor receives it directly. The same goes for AppConfig.getAdManager() being non-null whenever a request is built, since getOaid() is called on it without a null check. That matches the previous assumptions about SdkFacade, so I'm not adding guards here. Still, I need to check that AppConfig is initialised at least as early as SdkFacade was. The installed-package check already swallows any Throwable from getPackageInfo, so a missing context there just reports false, as before. In the queueing path, an exception is caught and routed to bidCallback.onFail, and that stays the same.

Beyond this file, every remaining SdkFacade caller for these accessors has to move as well, not just the classes touched alongside this one. I'll search for remaining references to SdkFacade.getApplication, getAdManager, isDebugMode, getDeviceTag and getConfig. I also need to confirm that AppConfig exposes all of them with matching return types, and that the import in this file resolves to the right class. Whether SdkFacade should then delegate to AppConfig or be removed still needs a look.

A test should pin down that both bid request builders still fill the app name, IMEI, OAID and Android ID from the context and ad manager that AppConfig provides. It should also check that constructing the client uses AppConfig's Application. A simple approach is to register a stub Application and ad manager in AppConfig and assert the serialized request fields match. A second check should confirm that the request reaches the queue obtained for that same Application.